Signing in with an account whose profile lacks required fields currently dead-ends: the incomplete-profile result is caught, but the user is never sent on to sign-up. Such users should continue into sign-up carrying their tokens, and the existing sign-up steps must keep working unchanged.

Today SignUpThirdActivity has a private getUser() helper. It unwraps the Parceler-wrapped "user" extra from ActivityNavigator's extras. The sign-up call then sets the invite code and push subscription on that user before submitting. SignUpSecondActivity has the same helper, which it uses to set the password and birthday. Routing incomplete-profile users into sign-up brings in a sign-up user concept that these BaseSignUpActivity subclasses share. A bare private getUser() in each subclass will probably clash with, or at least be confused with, a user accessor on the shared base or flow; that still needs a look. So I am renaming the helper to getSignUpUser() in both activities and updating their call sites.

I am not merging the two helpers into the base class. They read the extra in slightly different ways, and keeping the rename local avoids changing behaviour. The lookup stays exactly the same: same "user" key, same unwrap. A missing extra still fails exactly as before. Tests should pin down that the third step still submits the user from the extra with the referral code and push subscription set to true, and that the second step still applies the password and birthday.